Drafts saved from the editor come back wrong. When a draft is written to the device and read again, its fields are shuffled: the body lands in the plain-text slot, the cover shows the summary, the thumbnail and summary pick up other values, the local and remote ids trade places, and the language and author handle are stored in unrelated columns. Previews and the editor show scrambled content. The share analytics label also names the wrong content type. Saving and reloading a draft should give back exactly what was written, and shares should be logged with the real content type.

The two mapping helpers in the ViewModel's companion, toDraftWithKeywords and toContent, are meant to be mirror images between Content and DraftEntity. Today each field is written into the column next to the one it belongs in. remoteId goes to draftId and localId to draftType. mainContent goes to plainTextContent, plainTextContent to thumbnailImgUrl, coverImageUrl to summary, thumbnailImageUrl to languageCode and summary to publicId. The author handle goes to fontId and the language id to contentDetail. toContent reads back with the same offsets, so a full round trip can look fine. But anything else that reads the entity sees garbage: the preview observers, which read mainContent, coverImgUrl, thumbnailImgUrl and plainTextContent directly, and the sync to the remote.

The fix is to map every field to its own column in both directions: remoteId to remoteId, localId to draftId, mainContent, plainTextContent, coverImgUrl, thumbnailImgUrl, summary, userHandleId and languageCode. I considered only correcting the read side to match what is stored. That would keep the entity's columns meaning something other than their names, and every other consumer of DraftEntity would stay broken. So both sides change together. Content types now resolve through ContentType.fromCode instead of FeedType.fromCode, matching the type Content.contentType holds.

The entity's fields are nullable where Content's are not, so the read side needs defaults. title, mainContent and plainTextContent fall back to an empty string. Keyword names fall back to an empty string when building Keyword. On the write side a missing author gives a userHandleId of 0. The language logic keeps its rule: a null or blank languageCode gives a default Language rather than one with an empty id. A null entity still leaves Content at its defaults while author and keywords are filled in, and keywords are always a list, empty if the draft has none. In mode 2 of the save switchMap, observeDraft needs a non-null entity. I assert it with !!. toDraftWithKeywords always sets one, but whether every caller goes through it is something I still need to check.

For building results I stop using the Resource.success, error and loading helpers. I construct Resource with an explicit ResourceStatus, the same way the share success path and the save pass-through already do. The error cases still carry a null payload and drop the message and error details, as the existing comments describe. The loading event posted before fetching drafts is still an empty list. Like before, postValue can collapse it before observers see it.

The share analytics label currently calls FeedType.fromCode(contentId.toInt()). That treats the content's id as a feed type code, so the label is wrong or arbitrary. It should use the content type of the thing being shared. I need to confirm that the contentType value used there is in scope and is what the caller supplies.

Other code moves with this. The preview activities and their draft observers read the corrected entity columns. Any code that still refers to draftType, publicId, fontId or contentDetail needs a look. A test should save a title and an HTML body through the editor, then check the stored entity: title unchanged, plainTextContent equal to the stripped text, userHandleId equal to the signed-in handle. It should then reload the draft by its draftId in mode 2 and get the same title back. A blank save should produce no result at all.